The food search misbehaves on some ordinary input. A search text that contains a double quote, such as "butter typed with a leading quote, makes the text match expression malformed, so the search fails instead of listing the foods. In the advanced search, a bound that is not a number, such as a lone "." typed into a range field, throws instead of being ignored. Leaving the food list while a search is still waiting to run can query the database after it is closed. These inputs and exits should give normal results, and the tests should cover each case.

Right now `getMatchedFoods` and the advanced query in UsdaDB put the typed name inside a quoted match literal. Single quotes become spaces and backslashes are removed, but double quotes are passed through unchanged. A lone double quote therefore leaves the match expression malformed. In FoodListActivity, a non-blank range bound goes straight into `new Double(...)`, so "." or "-" throws a NumberFormatException. The search task's `doInBackground` checks only `searchIsRunning` before calling `selectData`, while `onDestroy` closes `db` without any coordination. A task still waiting in the executor when the screen is destroyed will later run its query against a closed database.

For the text, I treat double quotes the same way as single quotes and turn them into spaces in both query paths. That keeps the rest of the words searchable, so "\"butter" still finds "Butter, salted". For the bounds, an unparseable value stays null, which the existing code already reads as an open side of the range. That fits the idea that a half-typed number should not block the search. For the lifecycle problem, I could cancel the task in `onDestroy`. That would stop a queued task, but it would not stop a query that is already running from racing the close. So instead I make the query and the close take the same lock on `db`, and I add a flag, set under that lock when the database closes, which a task checks before querying. This handles both the running case and the queued case.

The test in this file has to pin down each of these. In the text search test, "\"butter" must list exactly "Butter, salted". In the advanced test, a from-bound of ".", a to-bound of "1" and the text "\"raw" must give "Apples, raw, with skin" and "Carrots, raw". That shows the bad bound is ignored and the other bound still filters. For the shutdown case, I need control over the lifecycle, so I build the activity through an ActivityController instead of `setupActivity`. First I wait until `progress_search` is GONE, so the earlier search has finished. Then I put a job that waits on a CountDownLatch onto `AsyncTask.SERIAL_EXECUTOR`. The search task probably runs on that executor, so it will queue behind the job.

Next I click search, then pause, stop and destroy the activity, and only after that release the latch. The test then waits for `progress_search` to go GONE again. That shows the queued task finished without querying the closed database, which would otherwise fail. `foundAfter` compares adapters, so I capture `before` ahead of each later search it checks, which keeps a stale list from passing. The Hungarian fatty-acid labels are a separate fix, covered in the language test rather than here.